The screen builder has three problems. If no API name is configured, it crashes with a NullPointerException wherever it decides between the full admin APIs and the others. A BACKGROUND_COLOR set in the properties can fail to change the window colour, because the parse does not use the value just read. And a customer-initiated request can still see the operation result left by an earlier request. The builder should tolerate a missing API name, apply the configured colour, and start each request without a previous result.

The builder branches on the API name in many places. It does this when it seeds the operation stack, in the OK, warning, failure and fatal branches of the result handling, and for code 4, which is acted on only for FVOTE_ADMIN_API. Every one of these checks calls api.equals(...). When no API has been configured, api is probably null, and the first check throws. The builder never gets as far as queuing the -xml files or handling a server result. I want a missing API to behave like any non-admin API.

The simplest fix is to flip each comparison so the literal is the receiver: "ADMIN_EMUL_API".equals(api). This is null-tolerant and keeps the existing behaviour for every non-null value. I considered defaulting api to an empty string where it is read, but that reaches into code I would rather not touch. It also leaves any later assignment free to bring the null back. Flipping the calls at each use fixes the crash locally. With a null api, setup takes the else path that queues the -xml files. Result codes 1 to 3 take their non-admin branches, which for failure and fatal errors call stopDoCapture, and code 4 does nothing.

The background colour code assigns the property to BACKGROUND_COLOR but then parses AbstractRexClient.BACKGROUND_COLOR. If this class or AbstractGeneralRexClient declares its own BACKGROUND_COLOR, the qualified name probably refers to a different, hidden field. In that case the parse reads a stale or default value and the configured colour never takes effect. The comment about parsing "only if it matches the field read here" describes that accident rather than an intended rule. I will parse the unqualified BACKGROUND_COLOR, the field just assigned, and rewrite the comment to say that. The nine-digit RRRGGGBBB rule stays as it is. So does the promise that a shorter or non-numeric value leaves the previous colour in place, which depends on the surrounding try catching the substring and parse exceptions. I still need to check that the catch covers both.

In the customer-initiated path, setCalledFromCustomer(true) and finished = false already reset per-request state before processClientRequest runs. operationResult is not reset. If the request fails before a fresh result is stored, the result handling can act on the previous request's codes and error descriptions. I will set operationResult to null alongside the other resets. Before doing that, I need to check every place that reads operationResult between that point and the next assignment. The failure case, for instance, calls operationResult.getErrorDescriptions(). Any reader that can now run before a new result exists has to handle null instead of throwing.

Nothing outside this class should need to change. I still want to check whether other classes compare api the same way. If they do, the same crash would simply move there.

Tests should cover each fix. With api left unset, setup should queue the -xml screens in command-line order without throwing. Each result code should also go through the non-admin branch without throwing. A properties file with BACKGROUND_COLOR set to "255128000" should give (255,128,0). Values like "25512" or "abcdefghi" should leave the earlier colour unchanged. Finally, run one request that yields a failure result, then another customer-initiated request. The second must not report the first one's error descriptions.